Several classes in the promo SDK copy parameters and locals into extra final variables only so that inner Runnables and listeners can capture them. The extra copies add noise to callback-posting code that is already subtle. Remove them, leaving behaviour unchanged.

In InterstitialData.sendInterstitialCachedResult, result and error are copied into finalResult and finalError. The only purpose is to let the anonymous Runnable, which is posted to the UI thread, read them. If I declare the parameters themselves final, the Runnable can capture them directly. Neither parameter is reassigned after the copy, so the listener still gets the same values. I prefer this to leaving the locals in place, because it matches the shape used for MoreGameData.sendMoreGameCachedResult. That local still has to stay: it snapshots mActionLocationKey at the moment the callback is posted, not when it runs.

The same cleanup applies to MoreGameData.sendMoreGameCachedResult, MoreGameListItemView.setBannerPath and SdkProperties.showConsentDialog. In showConsentDialog the alert/dialog alias also goes, and the literal true is passed in place of the boxed isAccept. Other one-use temporaries get inlined too: errorCode in InitializeThread, and the locale and key-hash locals in CommonPlugin, where the Locale import is then dropped. The redundant findViewById casts can also go, but only if the compile SDK has the generic signature, and that is worth checking. No behaviour changes, so the existing tests should still pass. A check that listeners receive the same location and error on the UI thread is the key one.